On the signature editing screen, pressing the keyboard's Done key should save the typed signature just as tapping 保存 does. Right now a user who finishes with the keyboard probably expects that, and the new signature should land on their profile.

In the profile test I already check birthday entry through the wheel, then open llSignature, type into letSignature and leave through 保存 via saveAndReturn. Nothing covers the IME action on that field. The fix belongs in the signature screen: its editor action listener should probably route IME_ACTION_DONE into the same save path 保存 uses, rather than a second copy of the save logic that could drift. I still need to look at how that screen's save is wired before deciding exactly how to call it.

The test should open the screen, type 爱旅行, fire onEditorAction with IME_ACTION_DONE on the EditText, and wait until me.signature equals 爱旅行, which pins that Done really saves. Then it settles briefly so the screen can close before the existing step reopens llSignature and saves 爱爬山 through the button, which also shows the screen reopens cleanly after a Done save. Two new imports are needed: EditorInfo and EditText.